When pounds are the display unit, the weight change on the home screen's weight card comes out in kilograms with a pound label, so users see the wrong figure. The difference should be shown in the unit the user picked, like the weight itself.

In reRefreshData, the HomeBigItem at history position 5 gets weightDiff as the current record's weight minus the previous record's weight. That value is in stored kilograms. The existing comment even says the difference stays in stored units when pounds are displayed. lastDiff is then set straight from that kilogram number, and the display labels it as pounds. The fix is to divide by 0.45359236 when weightUnit is 1. I do it when assigning lastDiff rather than on the stored records, so the raw kilogram subtraction and the null check stay as they are. I also update the comment.

A null diff, which happens when only one record exists, has to stay null and not be converted. The same kg-versus-pound mix-up exists where getResultHomeBeanList sets bHomeBean.lastDiff, so that spot gets the matching conversion. A test should use two records with pounds selected and check that lastDiff is the kilogram difference divided by 0.45359236. It should also check that lastDiff is unchanged in kilogram mode and stays null with a single record.